In the media picker activity some names no longer say what they hold, which makes the code slow to read. The loading dialog field is called `helper`. The `maxItems` value is read into a local called `limit`, yet the code uses it as a mode switch: it decides between crop, remove, profile and returning a result. There is also a redundant cast on the data binding call. I'd like these names to match what they mean. Behaviour, including dialog timing and routing after a camera capture, must stay exactly as it is.

Today `MediaActivity` keeps a public `LoaderDialog` field named `helper`. It is created in `onCreate` and shown just before `MediaLoadTask` starts, with a `MediaCallback` as the callback. The binding comes from `DataBindingUtil.setContentView` with an explicit `(SelectorBaseBinding)` cast. After a camera capture, the code copies `appData.maxItems` into a local `limit` and branches on it. A value of 0 opens `CropActivity`. Values 4, 21 and 11 to 14 open `RemoveActivity`. A value of 7 opens `ProfileActivity`. Values 24 and 16 return the path with that result code and finish. The comment already calls this "routing", and 24 also switches the toolbar title to "Select Background". So the value works as a mode selector, not a count, and `limit` reads wrong.

I plan to rename `helper` to `loader` and `limit` to `mode`, and to drop the cast. `setContentView` infers the binding type from the assignment target, so the cast adds nothing. I'm not renaming `maxItems` itself here. It probably lives on a shared settings object and has other readers, so that rename would spread well beyond this activity. A local named `mode`, next to the existing routing comment, gives most of the readability gain.

Because `helper` is public, other classes reach into it. `MediaLoadTask` calls `activity.helper.dismissDialog()` when loading finishes, so it has to move to `activity.loader` in the same change. Otherwise the build breaks. I still need to search the project for any other `.helper` access on a `MediaActivity`. The same cleanup fits the neighbouring activities, which have the same kind of vague names, and in MainActivity and MyActivity redundant binding casts. That covers `MainActivity`, `MyActivity`, `AdsActivity` and `SplashActivity`.

No logic should change: same comparisons, same order of branches, same result codes. A test should check that the loader is shown on create and dismissed once media loading completes. For the routing, it should cover each `maxItems` value above: 0 leads to crop, 4/11–14/21 to remove, and 7 to profile. For 24 and 16, it should check that result code and the "path" extra. A value matching none of these should leave the activity open. It should also confirm that 24 still sets the "Select Background" title.